In the followers list, tapping follow on a row starts an asynchronous follow request. If the list scrolls and the row's view is recycled for a different user before the request completes, the success callback still switches that row's follow badges. The newly shown user can then end up with the wrong mutual/following state. Badge updates from a completed request should only apply if the row still shows the user who was followed.

In FollowersAdapterHolder, bindUser captures the user in a closure for the follow action. On success, the callback increments the follower count and calls ConversationUserService.updateUserInfo. It then checks User.isMutualFollow or User.isFollowing and toggles mFollowingState, mFollowerState and mMutualState. Those views belong to the holder, not to the user. Because RecyclerView reuses holders, by the time the callback fires the holder may have been rebound to someone else, and the badge change lands on that other row. The captured user is still correct for the data update, so only the view mutation has the problem.

I'll keep a boundUser field on the holder, set it at the top of bindUser, and guard both badge branches with boundUser == user. Reference identity is the right test here: a rebind with a different object means the row is no longer ours. Comparing ids might also work, but identity matches how the closure captured the user. The count increment and updateUserInfo stay unconditional, since the model should update regardless of what is on screen. If bindUser is called with null, boundUser becomes null and the guard skips the badge update. A test should start a follow, rebind the holder to another user before the callback, and assert the badges are unchanged. It should also check that the non-recycled case still switches them.